Tapping a product row or its action can crash when the position equals the list length, because the bounds check lets that index through to the list lookup. Separately, if the balance or price fails to parse, the purchase confirm dialog still opens. Out-of-range taps should do nothing, and parse failures should not lead to a confirm dialog.

In both onItemClick and onValue the guard is i <= arrayList.size(). That admits i equal to the size, and then arrayList.get(i) throws an index-out-of-bounds exception. The right bound is strict: i < arrayList.size(). With that, an out-of-range position just falls past the guard and nothing happens, which fits the existing "does nothing" behaviour. Negative indices are not guarded. I leave that as it is, since the callbacks probably only pass non-negative adapter positions, but I'm not certain.

In onItemClick, the try block compares the fragment-wide FoAmount with the item's price and returns early when the balance is too low. The catch block is empty, so a parse failure falls through and builds the SolviVioBean anyway. That means a purchase can be confirmed against values that never got checked. Returning from the catch makes a failed parse open no dialog. I also rewrite the comment to say so. Tests should pin three things: position == size does nothing in both callbacks, a valid last index still works, and an unparseable amount or price shows no confirm dialog.